UI updates from screens and loaders are handed to the main thread through several differently named helpers. These live in different packages and are called with different entry points. That scatters one concern and confuses readers. The goal is a single consistent main-thread posting API used everywhere.

Right now this fragment's setLoadingState imports UiDispatcher from the uithread package. It posts a DispatchRunnable with type 5, carrying the error message and loading flag, so that the work probably ends up in superSetLoadingState on the UI thread. Other classes import a UiDispatcher from uithread, threading or dispatch and call post, runOnUiThread, dispatch or run. I want all of them to go through MainThreadExecutor.post from the threading package.

For this file I change only the import and the single call. The DispatchRunnable arguments stay exactly as they are, so the deferred behaviour is unchanged. The other call sites need the same rename. Some comments still mention UiDispatcher and need a look. BrowseRegisteredFragment still qualifies MainThreadExecutor with the dispatch package, so it probably needs checking. A test should confirm that setLoadingState still defers to the main thread and still reaches superSetLoadingState with the same message and flag.